Several screens, including the winner board, configure the shared no-internet view by passing bare integers (1 for a server error, 0 for no connection) to setMode. Readers have to rely on comments to know what each number means, and a wrong number silently shows the wrong message. Callers should say which state they mean by name.

In WinnerBoardFragment, showNoInternetRetry calls binding.noInternetView.setMode(1) after a failed load. The offline branch of the retry handling calls setMode(0). The only thing that tells a reader which number is which is the comment "Mode 1 is used after a failed load and mode 0 when offline." The same magic numbers are spread across TransactionHistoryActivity, MyContestsFragment, TransactionsFragment, LiveGamesFragment, ContestsFragment and P2PMarketplaceFragment, only some with their own comment.

I'll use the named constants on NoInternetConnectionView instead. ERROR_SERVER replaces 1 and NO_INTERNET_CONNECTION replaces 0, and each file imports the view class. I'm not adding a local constant in each screen or an enum, because keeping the names next to the view that reads them gives every caller one source of truth. This is purely a readability change. I need to confirm that the constants keep the values 1 and 0 so behaviour stays the same. Visibility handling and retry flow are untouched. The existing comment about modes can stay or be trimmed later. Tests don't need new cases, but any test asserting the mode should compare against the constants.